When a user opens the topic (circle) picker while composing a moment and a topic is already chosen, that topic should stay chosen. Today a pull-to-refresh in the picker silently drops it, so confirming afterwards comes back with no topic and the user has to pick it again. After a refresh, the earlier choice should still be highlighted and should be returned on confirm.

In KManSubjectActivity, onRefresh sets checkBean to null, calls adapter.setPosition(-1) and makes ivSubjcet visible again, then reloads page 1 with the current search text. Its comment says this deliberately forgets any selection, preselected circle included. So once the list refreshes, the confirm action on the title bar probably has no bean to hand back, and a topic passed in through CIRCLE_BEAN is lost. I'll stop clearing checkBean and stop re-showing ivSubjcet. I'll keep setPosition(-1), since the row indexes are stale once page 1 is replaced. The new comment will say that getData puts the highlight back on the reloaded page 1. Whether getData actually matches checkBean against the fresh rows still needs a look. If it doesn't, the highlight stays blank even though the selection survives. The other way would be to re-derive the selection from the intent extra on every refresh, but that would throw away any choice the user made inside the picker.

The test in MomentPublishJobsTest signs in and starts the activity with a SearchcCircleBean for circle "9" named 周末野球. It waits for that name to render, clicks getTvItem() on the activity_k_man_subject_tb title bar, and asserts that the result intent still carries CIRCLE_BEAN. That pins down that some circle bean reaches the caller on confirm; the test does not check that it is circle "9". The test does not drive a refresh itself, so it covers only that baseline, not the refresh path.